The route review screen calls helpers that no longer exist under those names. These are the vehicle-type label formatter and the composable used for the "change route" button's content. The screen needs to use the current formatting and UI helper names again so it compiles and renders as before.

In RouteReviewContent, the vehicle summary builds its type label with TripFormatKt.vehicleTypeLabel(vehicle.type). The button for choosing another route passes ComposableSingletons.buttonContent as its content. The shared helpers have been renamed, probably as part of a wider cleanup. Elsewhere the car-type formatter is now TripFormatKt.formatCarType, and the singleton lambdas carry descriptive names like EstimateNoteLambda. So this file no longer matches its dependencies. The fix is to point both call sites at the new names: formatCarType and ComposableSingletons.ChangeTaxiLambda. Nothing else needs to change.

Behaviour around the call sites stays the same. The make/model part is still dropped when blank. The seats part is still null when seats is unknown. The button is still disabled while isPosting is true. It is worth checking that ChangeTaxiLambda really renders the same button content as before. A test should confirm the summary label for a known vehicle type and that the button is enabled only when nothing is being posted.